The social jobs test drives the game through scripted taps and currently checks mail and the inbox, but not the friends feature. Nothing verifies that the relations screen can be reached from the function bar, that an unknown player name is refused with its message, that players can be added as friends, moved to the blacklist, or deleted. Please extend the existing scripted run so it covers that flow end to end and checks the friends and blacklist state and the toasts. This should catch regressions in relation handling before mail is tested.

Right now the test taps through inbox checks, asserting on the first inbox entry's label and fullName, and then goes straight to mail sent to an unknown name. The relations panel reachable through GameController.guildSystem.relationPanel is never exercised. Its friends and blacklist lists hold FriendRow items from com.app.social2, and each row exposes getFriend().name. Comparing those lists directly is awkward, so I want a small helper, next to the existing string-joining helper, that turns a list of rows into a comma-joined string of names. Then a single equality check pins both membership and order.

The flow goes between the inbox assertions and the mail part. First a tap closes whatever is open. Then FIELD opens the function bar and FRIEND opens the relations screen. I enter 无名氏 and expect the toast 玩家“无名氏”不存在. Then I add 云中鹤 and 风清扬 and wait until the friends list reads 云中鹤,风清扬. After that I open 风清扬's menu, choose 加入黑名单 and confirm. The blacklist should become exactly 风清扬 and friends just 云中鹤. Then I open 云中鹤's menu, choose 删除好友 and confirm. The friends list should end up empty, with the toast 删除关系成功! shown. All of these are asynchronous round trips, so each step uses jobs.until with a 5000 ms bound before the hard assert, the same as the existing checks do.

The coordinates are fragile. The second menu first taps 350 127, which is probably a list or tab refresh, and then taps different row and menu positions than the first. That is because 云中鹤 is the row above 风清扬. If the layout changes, these taps will quietly fail, and the until timeout will show up as the error. I accept that because the whole file already works this way.

Afterwards I close the relations screen and re-open the mail view with a tap near the top bar. That way the existing unknown-recipient mail steps start from the same screen they did before. Their comment gets reworded to say "Mail to an unknown name" so it is not confused with the new friend refusal. No other files need changes.